The guide queue methods clearActivity and clearDialog in GuideActivityManager, and clearView in PopUpManager, are named as if they empty their queues. In fact they show the next queued item. Callers in MainActivity and elsewhere misread them. Rename them so the names say what they do.

In MainActivity, the new-version dialog and the add-app dialog each get queued with GuideActivityManager.addDialog, then clearDialog(this) is called. selectAlertDismiss calls setUnLocked and then clearDialog. Inside the manager, clearDialog shows the next dialog only when no activities are pending and the lock is free. When activities are pending it hands off to clearActivity, which starts the next guide activity, or falls back to clearDialog when the activity queue is empty. So "clear" really means "advance the queue by one". A reader of MainActivity could easily think the dialog just added is being thrown away. That is the reason for the rename rather than only adding comments.

The rename is behaviour-neutral, so I change the declarations and every caller together. That covers MainActivity's three call sites, MeasurementFragment's call sites and comment, the manager's internal cross-calls and its unlock path, and PopUpManager's clearView and its unlock path. I still need to search the project for any other callers of the old names. A test should confirm that queued dialogs still wait for the activity queue to empty and for the lock to be released.